A number of parts-list commands from the client never reach the server's parts-list handling. The dispatcher has no case for them, so they fail as "not carried out". The affected operations cover moving lists, loading the list for a work order, inserting lists, loading a part's basic data, saving the work order, and the whole RR SAP list flow: create, rename, send, cancel and fetch the answer. The wanted outcome is that each of these commands is routed and carried out on the server, so the client features that depend on them work again.

Today the dispatcher holds two switch blocks of command strings, each ending in a default that throws notCarriedOut(trf). The first block holds LOAD_TEILEINFO and LOAD_TEILELISTEN_IDS. The second holds LOAD_SENDEINFO, LOAD_BEARBEITERNR, INCREMENT_RECHUNGSNUMMER and others. Nothing in either block covers MOVE_TEILELISTEN, FI_LOAD_TL_ZU_AUFTRAG, INSERT_US_LISTEN, LOAD_TEIL_BASISDATEN, SAVE_AUFTRAG, INSERT_RRSAP_LISTE, RENAME_RRSAP_LISTE, SAP_SENDE, SAP_STORNO or SAP_HOLE_ANTWORT, so every one of them lands in the default. I'll put each command into the block that matches its transferable. The first three go with LOAD_TEILELISTEN_IDS and the rest with the send-info group. Each gets a one-line delegation to TeilelisteCommands, which keeps the dispatcher thin like its existing cases.

The real work sits in TeilelisteCommands. There I add insertRrSapListe, renameRrSapListe and the other handlers, plus an RR branch in saveKopfdaten for a "teileliste" that arrives without "teilelistenewid". Most handlers take the session to get the user, but moveTeilelisten and sapHoleAntwort only need the transferable. The SAP status and answer loads in Teileliste move to the user-side connection pair, getDBConnectionNutzer with freeDBConnectionNutzer, and I have to keep those two paired. Tests should send each new command string and check that it reaches its handler instead of notCarriedOut. They should also check that an unknown string still throws.